Several icons in the screen content renderer come from small helper accessors whose names say nothing about the glyph they return. Examples are SendIcon.a(), IconsProviderDefault.a(), IconsProviderAlt.a() and, oddly, SpUnits.a() for the uninstall-plugin icon. Readers can't tell what is drawn where, and the accessors are a maintenance burden shared with other screens. Each slot should show an icon that is clearly identifiable from the code. That means the standard Material check, add and auto-awesome icons, plus a clearly named delete icon for uninstall. Sizes, tints and accessibility labels stay as they are.

Today ScreenContentRenderer is a single Function2 that switches on a case index. Several branches call IconKt.Icon with a vector from an opaque accessor. Cases 0 and 2 draw SendIcon.a() at 17dp in palette.accent. The "Design by Sam Example" row draws IconsProviderDefault.a() at 14dp. Cases 16 and 17, which a comment notes are identical, draw SpUnits.a() at 17dp in palette.error with the translated "卸载插件" label. Case 26 draws IconsProviderAlt.a() at 21dp in palette.link with the translated "添加本地工作区" label. None of these names tells me what shape appears on screen. A class called SpUnits handing back an ImageVector is actively misleading.

The underlying problem is that these accessors hide which glyph each slot uses, so the code can't be reviewed or kept consistent. Other composables are moving the same way. The option-picker lambda already swaps a CheckIcon.get() accessor for the Material check. The row-content and lambda files are also pulling in Icons and the filled icon accessors. I want this renderer to follow that pattern. Cases 0 and 2 become the filled Check icon, the design-credit row becomes AutoAwesome, and the add-local-workspace action becomes Add. Despite its name, I read the SendIcon slot as a confirmation mark next to a row, and Check expresses that directly.

For uninstall I go to DeleteIcon.getDeleteIcon() rather than a Material icon. That keeps the delete glyph behind one clearly named accessor that other screens can share if they need it. I still need to check whether that accessor already exists with that signature. I could inline a path builder for each icon in place, but that would repeat vector definitions for shapes Material already ships. So I only keep a custom accessor where the glyph is project-specific.

The edges to protect are everything around the vector. Sizes (17, 14, 21dp) stay as they are, and so do the tints (accent, error, link). The contentDescription arguments also stay: null for the decorative ones and Localizer.translate for the uninstall and add actions. The $changed masks 432 and 384 stay too, because only the first argument's source changes and its stability characteristics don't. The skip path through skipToGroupEnd is untouched. Cases 16 and 17 must stay identical after the swap, so both get the same call.

Elsewhere, I need imports for Icons and the Check, Add and AutoAwesome accessors. AutoAwesome probably lives in the extended icons artifact rather than the core set. The module's dependencies still need a look so the build resolves it. Once nothing references SendIcon, IconsProviderDefault, IconsProviderAlt or the ImageVector-returning SpUnits.a(), I should search the rest of the project before deleting them. Some other screen may still call them.

A test should pin the vector each slot renders. For cases 0 and 2 it should be Icons.Filled.Check, for the credit row AutoAwesome, for case 26 Add, and for 16 and 17 the delete vector. It should also assert that the uninstall and add-workspace nodes still expose their translated content descriptions, and that the credit text still renders next to its icon. A compose UI test that finds nodes by content description and checks they exist is enough for the labelled ones. For the decorative ones, a screenshot comparison is the practical check.